A parent's relation to each child (father, mother and so on) cannot be edited from the account profile, and adding a family member does not record which child the new member belongs to or how they are related. Parents should be able to pick the child and the relation from the profile, see it shown (for example "Wang Xiaoming's Mother") after signing in again, and a new member should be linked only to the chosen child.

The profile test checks only that the edited name and birthday reach the backend and are still shown after a fresh sign-in. The add-member test checks only the new user's name and that its id lands in one child's `parent_ids`. Neither touches the relation a parent has to a child, which the backend probably keeps on the user as a `relations` object keyed by child id. So the screens can drop or mislabel that relation, or link a new member to every child, and no test would notice. I want the relation row on the profile to open the wheel dialog. Confirming its first choices (child 301, "Mother") should save `relations` as `{"301": "Mother"}` for user 202, whose relation is Father now. After a restart the profile should then read "Wang Xiaoming's Mother".

I wait on the backend with `StartApp.waitFor` rather than idling for a fixed time, because the save is asynchronous. For adding a member I pin the exact `relations` string, `{"301":"Father"}`, taken from the dialog's first child and relation. I also check both sides of the link: student 301 lists the new id and student 303 does not. That catches the member being attached to all of the parent's children. Row 12 is a positional guess about the profile layout and probably needs a look if rows move.